The update screen has small readability problems. A doc comment about a field being read on the main thread after a handler post is attached to mActivity, but it describes the APK URL field in the APK flow section. The download-speed variable is named as if it held kilobytes per second, though it holds MiB per second. One assignment is needlessly split across two lines. These should be tidied so readers are not misled, with no change in behaviour.

Right now the Javadoc that says the value "is kept until it is read on the main thread; the handler post that follows makes it visible there" sits on mActivity. That field is final and set once, so the comment does not fit it. It fits mApkUrl, which sits under the "flujo APK" section and is probably written off the main thread and then read after a post to mHandler. I am moving the comment onto mApkUrl rather than rewording it, because the text is accurate for that field. I am not touching mApkFile; whether it needs a similar note still needs a look.

In the speed calculation, the value is bytes times 1000 over dt in milliseconds, divided by 1048576. That gives MiB per second, and the format string prints "MB/s". The existing comment says so, and gives the example of 3145728 bytes over 1500 ms yielding 2.0. Naming the variable kbps contradicts all of this, so I rename it to mbps. The arithmetic, the Locale.ROOT formatting and the dt >= 1000 gate stay exactly as they are. I also join the getPackageInstaller assignment onto one line. None of this changes behaviour. If there is a test, it should only confirm that mSpeedText still reads "  ·  2.0 MB/s" for the documented example.